When a photo is deleted from the photo gallery's "more" menu, the file goes from disk, but the album lists loaded at app start stay cached in memory. Any album browser opened afterwards still shows the deleted photo, and its count includes it, until the app restarts. Users see an entry for a photo that no longer exists and may tap on it. After a deletion in the gallery, albums opened afterwards should list only the photos that remain, so the browser matches what is actually on the device.

Right now the album lists come from AlbumLoader, which the launcher fills once at start and then keeps cached. The gallery's delete path in AlbumController deletes the file with deleteFile and then calls BitmapSaver.clear(). That drops cached bitmaps but leaves the album lists alone. When PhotoActivity is opened afterwards, it probably reads the cached lists, so the deleted photo's AlbumItem entry is still there.

The smallest fix is to invalidate the album cache at the same place where the bitmap cache is already cleared: call AlbumLoader.clearCache() right after BitmapSaver.clear() in the delete branch. The next consumer then reloads from the media store and sees the real set. I could instead remove the single path from each cached AlbumItem. That would avoid a reload, but it means keeping per-album removal logic in step with how albums are grouped ("all", per folder, and so on), and it is easy to get wrong. A full clear is coarser but always correct. A deletion is rare, so the cost of reloading is acceptable. I still need to check whether clearCache exists on AlbumLoader already. If it does not, it needs adding, and whatever reads the cache has to reload when it finds it empty.

The test should reproduce the real order of events. Install fake device media with three Camera photos, call AlbumLoader.reload() to stand in for the launcher's load at start, then open PhotoGalleryActivity on the oldest photo with album_id 0. Tap btn_more and choose the first popup item. Assert that the file is gone. Then open PhotoActivity and assert that the first album in the list has exactly two images. Because the cache is static, it would leak between tests, so the @After method must also call AlbumLoader.clearCache(), alongside the existing reset of the disableLoginForPaiDuoLa property.

One edge case is a deletion that happens while an album browser is already open. That browser probably keeps its own adapter data, so this fix only covers albums opened afterwards, which is what the test checks.